Working on a specification that has only been created currently fails, because there is no way to install it. Created specifications should become installed when the user starts work on them. That means their file is parsed and the result is kept in the development graph, so they can be loaded and used.

Devgraph already has ways to move units between states. One changes a proved or locked unit to Unitinstalled. devmod_uninstall turns a module back to Unitcreated and clears its modmodule. Nothing, though, takes a specification from created to installed and stores its parsed Spec. The installer on the Devinfo side parses the spec file, and work_on_unit and load_unit depend on get_spec_dvg returning that spec. So the graph needs an operation that takes the parsed Spec and returns the updated graph.

I'll mirror devmod_uninstall. Look up the unit with devget_spec, cast it to Devspec, and copy it with specstatus = Unitinstalled and specspec = Some(spec). Then swap it in with replace_unit and mark the graph modified through setDevmodified(true), so that save_devgraph_if_necessary writes it out. Parsing and the check that used specs are installed stay in the caller. The cast assumes the named unit is a Devspec, which probably always holds. A test should confirm that the status becomes installed, the stored spec is the one passed in, the devmodified flag is set, and other units are untouched.